Once commands are queued for the BLE device, nothing can stop them short of closing or disconnecting the link. If the user backs out of provisioning, or a bad set of Wi-Fi credentials is queued, the remaining commands still go out. There should be a way to drop the commands not yet written while the connection stays up, so that later sends work normally.

Today the write thread pulls BleCommand objects off its queue and runs them through processCommand. For command 51 it writes the SSID chunks and then, if that succeeds, the password chunks. For 53 or 55 it writes the network bytes first. It always finishes with the command bytes. Each chunk goes through the GattWriter call that matches its type. The only way out is requestStop, which sets stopped but neither clears the queue nor wakes the thread, so a thread parked in waitForWork stays put. I am adding a cancel on the thread that clears the queue, sets stopped and calls wakeUp, so it ends promptly. BluetoothController.cancel calls it and nulls writeThread, so the next send starts a fresh thread. ServerManager passes cancel through to the controller. I am not reusing close, because close clears servicesReady and tears down the connection, which is exactly what the caller wants to keep.

The command already inside processCommand probably still finishes its chunks. Cancel only drops what is still queued, and I should check whether writeChunks ought to look at stopped between chunks. The same file also has to follow the renamed members: cmd instead of type, ssidBytes, pwdBytes, toNetworkBytes and toBytes on BleCommand, and writeData, writeResponse and writeRequest on GattWriter. A test should queue several commands, cancel, and then confirm three things: no queued command is written, the link remains ready, and a following send goes through on a new thread.